The control centre, and probably the status bar, does not reflect the phone's real battery level or signal strength, so users see wrong status information. The launcher should track the actual battery percentage, charging state and signal level and show them, e.g. 57% when the battery reports 57 of 100.

Application already has batteryLevel, charging and signalLevel fields that the status bar and control centre draw from, but nothing appears to keep them current, so they probably hold stale defaults. I'll register a receiver for ACTION_BATTERY_CHANGED in the application's startup and scale EXTRA_LEVEL against EXTRA_SCALE. I'll guard the divisor with Math.max(1, …) so a missing or zero scale can't divide by zero. Charging counts as either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. For signal, a PhoneStateListener on LISTEN_SIGNAL_STRENGTHS stores SignalStrength.getLevel(). Doing this once at application level beats each view subscribing separately. Because the broadcast is sticky, registering delivers the current value right away.

The test in OverlayServiceTest should pin that: send a sticky battery broadcast with level 57 and scale 100, enable the control centre, start ACTION_DRAW_CENTER, idle the looper, and assert batteryText reads "57%". The text format of batteryText still needs a check.